The web activity and its neighbours log through an unclear class, f_2, imported from c.e.a, whose purpose isn't evident from its name. Calls like f_2.b(...) hide what happens, which makes the code hard to read and maintain. The wanted outcome is that these logging calls use the recognisable logging library, named plainly, with behaviour unchanged.

NormalWebActivity builds its request headers (token, client, Referer) and then passes the device id to f_2.b along with an empty Object array. The only hint of what f_2.b does is how it is called: a string message plus varargs. That call shape matches the Logger.d(String, Object...) debug call in com.orhanobut.logger, and the sibling activities log the same way. So I am replacing the import with com.orhanobut.logger.Logger and the call with Logger.d, keeping the empty Object array so the arguments stay exactly as they are.

This is a rename only. The header setup, the WebChromeClient and the file-chooser callback stay untouched. The same swap is happening in LinkActivity, ImageCropActivity, PhotoPreviewActivity and ProductsFragment. Some of those files also move other unclear calls to their plain equivalents, for example RxView.clicks with throttleFirst. I still need to check that the logger dependency is declared in the build and initialised somewhere. A compile is the real check here, and a quick launch should confirm the device id still shows up in the debug output.